The settings store and its neighbouring data classes refer to RxJava through short, opaque names. Types are written as l, o, s and a_2, and calls as a, b, c, r_ and q_. A reader cannot tell which type is an Observable, a Single or a Completable, or which call maps, flat-maps or composes. This makes the reactive chains hard to review and risky to change. The code should read in RxJava 2's own public vocabulary, and saving, loading and resetting settings should behave exactly as they do now.

Today saveSetting returns l<Order2>. When the setting is Order2.NONE it emits the setting straight back. For any other setting it wraps the setting, pipes it through settingDao.toEntity(), then flat-maps into storeSetting, which inserts the entity and emits the caller's setting rather than re-reading it. loadSettings turns the DAO's load result into a stream with r_() and applies settingDao.toModel(). resetSettings starts from a placeholder 0, maps it through clearAllSettings, and drops the value with q_() so that only completion is left.

The fix is to spell these out with RxJava 2's real names. Judging by the shapes, l is Observable, o is ObservableSource, s is Single, the b.f interface is functions.Function and a_2 is Completable. On instances, a(transformer) is compose, the b after compose is flatMap, r_ is toObservable, c on a Single is map, q_ is ignoreElement, and static l.b or s.a is just. I keep each chain's structure identical instead of restructuring it, for example into Completable.fromCallable for the reset. That way the deferred delete, the NONE shortcut and the emit-the-caller's-setting behaviour stay visibly the same.

The interface and its other implementations probably need the same signature change, and they still need a look. The sibling DAO and repository classes are being renamed the same way, and their interfaces must match. A test should pin down three things. Saving NONE emits NONE without an insert. Saving any other setting inserts once and emits the input. Reset completes without emitting a value after clearing.